On the payment step, the cash-change check compares the amount the customer types against the cart's goods total. It should compare against the order's total as the step shows it, including fees, bag and discounts. Otherwise an amount that is too small is accepted, or a sufficient one is refused.

Right now `submit()` in the bottom sheet strips the typed change text down to a number. It then reads the total from `CartManager.Companion.getInstance().getTotal()`, which is the cart's product sum. The payment step, though, charges and shows the order total, which can include a delivery fee, a paid bag and a coupon discount. So the comparison uses the wrong figure. A chosen bag or a fee leaves the minimum too low, and a discount raises it above what the customer actually owes.

The fix is to read `CurrentOrder.Companion.getInstance().getTotalPrice()` instead. That is probably the same value the step displays and sends when placing the order, so the check and the screen agree. This file then no longer needs the `CartManager` import. The Javadoc should describe the new basis. The "no change needed" checkbox path stays untouched.

The checkout test should pin down that, with a bag and a coupon applied, an amount below the order total is refused. It should also check that the order placed carries the total the step showed.